The preference helpers in DataModel open the settings store with a bare 0 as the mode argument. A reader cannot tell whether that means private access. The calls should say their intent plainly, with no change to what gets stored or read back, so the code stays clear as the app is tidied.

putData and getData both call getSharedPreferences(Constants.SETTINGS, 0). putData writes one string and calls apply(), which writes in the background. getData returns null for a missing key. The 0 is a magic number. It has the same value as Context.MODE_PRIVATE, so writing the named constant changes nothing at run time. Callers get the same preference file, and values stored earlier still read back. This is a readability cleanup that matches the tidying in MainActivity, where inlined temporaries and unused locals are going away.

I could pull the lookup into a single private helper so the mode is written only once. With just two call sites, though, naming the constant in place is enough and keeps the change small. Other code in the project that calls getSharedPreferences with a literal mode still needs checking. There is no behaviour to test beyond what already holds: a putData then getData round trip returns the stored value, and an unknown key returns null.